The payment screen records its analytics events ("select_payment" and "payment_success" with the totalPay amount) through calls named com.f.a.b_2.onEvent and com.f.a.b_2.a. Those names are unclear. The calls should use the analytics library's readable public API, so the event tracking is easy to read and maintain.

Right now PayActivity's onCreate fires "select_payment" through com.f.a.b_2.onEvent. onPaySuccess builds a map holding totalPay and passes it, with a trailing 0, to com.f.a.b_2.a. The single-letter name `a` doesn't say that this is a valued event. The same helper is used under other cryptic names elsewhere: BaseActivity and Main_FA use b_2.b and b_2.a for resume and pause, and RePayActivity, CartActivity and others use b_2.onEvent. So I'll switch every call site to the Umeng MobclickAgent API, importing com.umeng.analytics.MobclickAgent. The single-letter `a` becomes onEventValue, keeping the same context, event id, map and value 0.

In this file I keep the event names and the map contents exactly as they are, so the reported data doesn't change. The other screens need the same renaming, while the Alipay call sites use a different class, com.alipay.sdk.g.b_2, rather than this analytics helper. A test should check that "select_payment" fires on create, and that "payment_success" carries totalPay before setResult(RESULT_OK) and finish.